The reader parameters class, like several other classes in the SDK, is full of local values that are computed and never read: a constant `2 % 2` at the top of most methods, plus parity values taken from the step counters. They produce unused-variable warnings, hide the real warnings, and make every getter, `equals`, `hashCode` and the string decoders harder to read and review. I want these dead locals gone across the class, with no change in what any method returns or in how the shared step counters move, so the code is easier to maintain.

Almost every method in this class opens with `val zero = 2 % 2`, and many go on to compute things like `val parity = advanced % 2` or `val nextParity = next % 2` right after updating `flowStep`, `flowTurn`, `decodeStep` or `decodeTurn`. In the methods I'm touching, none of these values is read afterwards. They are plain integer remainders with a constant, nonzero divisor, so they cannot throw and have no side effects. They only add noise and compiler warnings.

The cleanup is narrow: delete every local of that kind that is never read, and nothing else. What I must not delete are the assignments to the shared counters themselves, such as `flowTurn = advanced % 128` or `decodeStep = advanced % 128`. Those write companion state that other methods read, so taking them out would change how the counters evolve across calls. I also keep the arithmetic that feeds them, like `val advanced = step + 31`. The line between "computes a dead value" and "updates state" is what I have to watch on each edit.

Some parity locals are in fact used. In `getTlvEntries` and `awakeSafe` the `val parity = advanced % 2` stays, because the code that follows in those methods probably branches on it; I only remove the `zero` constant there. In `decodeXor` the parity values inside the loop and after the cursor setup are unread, and so are the byte-input and char-input branch parities in `decodeTable`, so those go. In `equals` the trailing `nextParity` computed from `next` after the comparison branches is unread, and in `hashCode` both the parity in the priority `else` branch and `countryParity` are unused. For each one I check that no later expression in the same scope refers to the name before removing it. Kotlin would flag a missing reference at compile time, so a mistake here would not slip through silently.

I could rename the values with an underscore or suppress the warnings instead, but that keeps the clutter and keeps readers wondering whether the values matter. Deleting them is simpler and makes it clear that the counter updates are the only effect these preambles have. I keep the cleanup to dead locals and do not reorder or rename anything else, because the string decoding and the reflective `hashCode` lookups depend on exact arithmetic, and I want the change to be trivially reviewable as behavior-preserving.

The same pattern appears in other classes, including the key provider, the transaction processor and the crypto provider, in both Java and Kotlin, and those get the same treatment. The rule there is the same: keep parity checks that sit inside an `if` condition, such as `if (step % 2 != 0)` in `sendAndReceive`, and remove only standalone locals that nothing reads.

A test should pin down that observable behavior is unchanged. The getters return the constructor values, and `equals` and `hashCode` agree for equal instances and differ as before. `toString` still produces its text, and `getTransactionCountryCode` still returns the same string through the table decoder. It would also help to call a sequence of getters and check that `flowStep` and `flowTurn` end up with the same values as before the cleanup, since those counters are the one piece of state that a careless edit could disturb.